Three screen tests each repeat the same log-out steps: tap the log-out view, confirm the alert, wait for the screen to finish, and check that LoginScreen starts next. Any change to how log-out is verified has to be made in every copy. The steps should live in one shared place so the tests stay consistent.

In DetailedGridScreenOldTest, DetailedGridScreenTest and JobListTest the log-out tests all do the same four things. They click a log-out view, call confirm() from ScreenTestBase, call waitUntil until screen.isFinishing(), and assert that shadowOf(screen).getNextStartedActivity() names LoginScreen. The only difference is the view id: text_log_out on the grid screens and logout_btn on the job list. The session checks that follow in two of the tests differ from each other, so I leave them where they are.

ScreenTestBase already holds confirm() and waitUntil, so I add a static helper there that takes the Activity and the view id. It needs the assertEquals import, and it has to resolve LoginScreen from the base class, which is probably a matter of checking its imports. Each test then calls the helper, and the LoginScreen import goes away from all three test files. In DetailedGridScreenOldTest the shadowOf import is no longer used and can go too. The other two files probably still use shadowOf and assertEquals elsewhere, so their imports need a look before I drop anything. The behaviour pinned down stays the same: the screen finishes and the next started activity is LoginScreen.